When the one-key phone login asks for its token, the request carries no explicit request code and is handled wherever the helper's login call happens to run. It should carry request code -1 and run on a background worker, so the calling thread stays free and the result still reaches the fragment's token callback.

Right now, once the pre-check succeeds, OneKeyAuthCallback builds an AuthTokenCallback for the fragment and hands it straight to authnHelper.loginAuth. That gives me no way to set the request parameters, and no control over which thread does the work. The listener comment says it handles the token result and its failure, and that contract must stay the same. I could add an overload of loginAuth that takes a request code, but other callers probably depend on the current behaviour. So I will build the request here instead. I get the params from authnHelper.createParams(mListener), set "SDKRequestCode" to -1, and submit an AuthRunnable through ThreadUtils.execute.

AuthRunnable's constructor takes the helper, its context, two params arguments and the listener. I pass the same RequestParams for both, but I still need to confirm what each argument means. I also need to confirm that authnHelper.context is reachable from this package and is not null at this point. A test should check three things: the request that goes out carries SDKRequestCode -1, the work runs off the calling thread, and AuthTokenCallback still gets both success and failure.